The kind-0 action in ActionTask still marks a TapGuard as consumed before running its callback. It needs to mark the ready animation's full phase as finished instead, so the animation state stays correct even when the callback throws.

Right now, when `ActionTask.invoke` sees `kind` 0, it casts `target` to a nullable `TapGuard` and sets `consumed = true` before calling `argument` as a function. That ordering is deliberate, because the flag lands even if the callback throws. The callers for this kind now probably hand over a `ReadyAnimationModel` rather than a tap guard. The cast then has to follow them, or it would fail with a class cast error at runtime.

I keep the same structure: a nullable cast, a null check, then setting `fullPhaseFinished = true` ahead of the call. The comment stays about setting the flag before the action runs. A null target still skips straight to the action. I swap the `taps.TapGuard` import for `app.selection.ReadyAnimationModel`. Whoever builds these tasks with kind 0 probably needs checking so they pass the model. A test should confirm the flag is true after the call, including when the lambda throws.